NetworkTask currently skips any listener a caller leaves unset, so a forgotten result or error listener makes results and failures vanish without a trace. Only the network-unavailable listener should stay optional; a missing result or generic-error listener should fail loudly. Also, a missing connectivity service is reported as "no network", which misdescribes the failure. The class documentation should state the new contract.

Right now onPostExecute null-checks all three listeners, so a caller that forgets completeListener or genericExceptionListener gets nothing back, and the bug stays hidden. In doInBackground, a null ConnectivityManager becomes info == null, which raises a NetworkErrorException and looks like a lost connection. I am keeping the null check only for networkUnavailableListener, since ignoring "no network" is a reasonable choice for a caller. I am dropping the checks on the other two, so a missing listener throws a NullPointerException on the main thread where it shows up at once. I am also calling cm.getActiveNetworkInfo() directly. If the service is ever null, the resulting exception is thrown inside the try block and probably reaches genericExceptionListener through the existing catch, not the network path. I still need to confirm that catch covers it.

The class comment changes to match: only the network listener is skipped when null. The abort() behaviour is unchanged. Every caller in the project now needs a look to make sure it sets both the completion and generic-exception listeners, or it will start crashing. Tests should check four things: a NetworkErrorException with no network listener reports nothing; other exceptions reach genericExceptionListener; a result reaches completeListener; after abort() nothing is reported.